Three drawing helpers in the common GL utility class misbehave. Creating a non-depth rectangle texture always declares its pixel data as RGBA, even when an RGB texture is requested, so an RGB texture probably ends up with no usable storage. Drawing a 2D quad scales its height by the horizontal virtual-to-screen factor, so on any non-4:3 window quads come out the wrong height. The font texture comes out with scrambled colour channels. I want RGB textures to get real storage, quad heights to follow the vertical scale, and fonts to show their true colours.

In createTexture the depth branch uploads with GL_DEPTH_COMPONENT, but the colour branch passes rgbamode only as the internal format and hardcodes GL11.GL_RGBA as the pixel format of bb. When a caller asks for an RGB texture, the declared data layout disagrees with what was asked for, and the upload probably fails, leaving the texture without storage. Reusing rgbamode as the format keeps the two in step; it only works because rgbamode holds a base format such as GL_RGB or GL_RGBA that is also valid as an upload format, which I should confirm at the callers rather than assume.

drawquad converts virtual coordinates to pixels with xc horizontally and yc vertically. cx and cy already use the right factor each, and width uses xc, but height is also multiplied by xc. On a 4:3 window the two factors match and nobody notices; on a 16:9 window the quad is too tall or too short. The height has to use yc.

For the font texture the scratch buffer is handed to glTexImage2D as GL_RGBA. The bytes in scratch are probably copied straight from the raster of fontImage in ABGR order, which would explain the swapped channels. I could reorder the bytes while filling scratch, but telling GL the real layout with EXTAbgr.GL_ABGR_EXT is a smaller change that leaves the filling code alone. The internal format stays GL_RGBA. It does rely on the ABGR extension being available, which is probably acceptable on the drivers this runs on, and I still need to check how scratch is filled before relying on this.

Tests should pin the two visible effects. Creating a 64 by 32 texture with depth off and the RGB option should give a rectangle texture whose level-0 width reads back as 64. On a 320 by 180 window, drawing a white quad at the origin covering 512 by 384 of the 1024 by 768 virtual space should fill half the 180 pixels: a pixel at row 85 is white and one at row 95 is black.